The export screen's view model has fallen out of step with the rest of the app and no longer builds. Its imports point at old package locations, and the holiday-date list it fills from the parsed timestamps is typed as account entities.

Behaviour is also wrong in three ways. The no-data check runs against whatever rows happen to be in memory. A PDF export ignores results handed over from transaction search. The model never follows the account book the user has selected, so there is no default fiscal-year period.

The export helpers elsewhere also need to reach the model's state and steps.

Right now `ExportViewModel` extends `base.BaseViewModel` and imports `util.toCalendar`. Those classes now live in `viewmodel` and `app.util`, so the imports have to follow them. There is also a type mismatch in `accountTitles`. It is declared as a `MutableStateFlow` of `ArrayList<AccountEntity>`, but it is filled from `Parse.parseTimestamps(accountRepository.loadAll())`. As the name says, that yields timestamps, and the list is meant to hold the holiday dates in millis that the fiscal-year range skips. I am retyping it to `ArrayList<Long>` and exposing it, as a `MutableStateFlow`, for the helpers as `accountTitlesFlow`.

`checkExportData` currently calls `buildRows(exportFormat != ExportFormat.CSV)` on whatever entries are already loaded, then emits `rows.isEmpty()`. That means the answer depends on stale state and on a format left over from an earlier export. The check exists to say whether a CSV export would produce anything for the selected book. So I am pinning `exportFormat` to CSV and having it reload through `loadExportData` with `ExportFormat.CSV`. The emitted value comes from that loader's callback, and I start the flag at true. If the loader never reports back, the screen shows "no data" rather than offering an export that would be empty.

`createPdf` simply delegates to `startExport(ExportFormat.PDF, ...)`, which works from the book's entries. When the user arrives from transaction search, the screen already has a result list. `applyRowFilters` exists for exactly that case, but the PDF path never uses it. I am adding a nullable `searchRows` for the screen to set. When it is non-null, `createPdf` sets the format to PDF, raises `exportingFlag`, filters those rows and goes straight to the chunked single-file writer. When it is null, it falls back to `startExport`.

Note that the test is non-null, not non-empty. An empty handed-over list goes down the search path, so I still need to confirm that `createSingleFile` returns its sentinel file rather than an empty PDF in that case. I could instead add another format or flag to `startExport`, but keeping the search branch separate leaves the existing path untouched.

The model also has to follow the selected account book. In `init` I collect `settingsRepository.selectedAccountFlow()` into `ViewModelCollector(7, this)`. That collector sets the book, which goes into a property defaulting to `AppConstants.defaultAccount`. Its name, `currencyFormat`, is unclear for what it holds, but the helpers probably expect it. The collector should also set the book's current fiscal year as the default period. The old read-only `dateRange` getter just mirrored `rangeMillis`, so I am replacing it with a settable `dateRange` that holds that default instead. Anything that read `dateRange` expecting the live range now has to use `period`, so every caller needs a look.

The helpers in `app.datapicker.ui` refer to the model's state and steps under other names. I am adding thin aliases for them:
- state: `allEntries`, `period`, `allPeriod`, `ascending` (the inverse of `desc`) and `typeFilter`
- steps: `rebuildRows`, `exportInChunks`, `buildFileName`, `buildExportName`, `mergePdf`, and `writeChunkFiles`, which chunks the rows at 1000 before calling `writeChunks`

`buildPdf` now comes from that package, so its call site switches to positional arguments. I need to make sure the helper extensions that call back into these aliases do not recurse on themselves.

Tests should pin down four things:
- `checkExportData` emits true for an empty book and leaves `exportFormat` as CSV.
- `createPdf` with `searchRows` set exports the filtered search rows and raises `exportingFlag`.
- `createPdf` with `searchRows` null goes through `startExport`.
- A new selected account updates the stored book and the default range.